After syncing a witness, the QR code screen can jump to the wrong record. This happens when a saksi serves in both elections, because that person has one stored record per election pair. The screen should follow the record for the same pair that was just synced, so the QR codes and links shown belong to the right election.

Right now selectMatchingWitness walks the payload of witnessSyncResult and takes the first item whose petugas NIK and type equal those of the current witness. The server re-stores the witness under its own id, so NIK and type are the only link back. A saksi who covers both elections has two stored records with the same NIK and type. The loop can therefore land on the other pair's record. It then clears pkwkpUrl, pkwkkUrl, qrPayloadPkwkp and the rest for that record, and the screen shows the wrong QR code.

I also want getCandidateId to match in the condition. Matching by record id is not an option, because the local id is replaced on sync. Candidate id is what tells the two records apart. The doc comment should say so too.

One edge case is a petugas whose candidate id is null. q0.s.b.f.a looks like a null-tolerant equality check, so two nulls should still match, but I need to confirm that. Whether getCandidateId is populated on both the local and the server copies still needs a look.

A test should sync a saksi who has records for both pairs and assert that the selected witness carries the sent candidate id.